The launch-flow tests never check the language picker. Nothing confirms that tapping Persian highlights that row, clears the English highlight, saves the choice, and relabels the start button in Persian. A regression there would break the app's first screen without any test failing.

The language picker, LanguagesActivity, starts with English selected. When the user taps a language row, it probably marks that row activated, writes the language code into the "prefs" SharedPreferences under "lang", and updates the start button's label. The launch-flow test class covers the proxy list but not this screen, so I am adding a Robolectric test beside the existing ones. The test builds the activity with setup(), checks that englishLayout is activated by default, and calls performClick on persianLayout. It then asserts that the Persian row is activated, the English row is not, "fa" is stored under "lang", and startButton reads the Persian word for "enter", written as unicode escapes so the source stays ASCII.

Going through performClick rather than calling a handler directly exercises the real click wiring. The test reads the picker's fields directly, so it depends on englishLayout, persianLayout and startButton being reachable from the test package; I still need to confirm that. The file also needs assertTrue and assertFalse imported.